When the cable connection receives a GraphQL error, every current subscriber is told about it, which is correct. The problem is that the shared data stream is then permanently failed, so subscriptions made later get nothing. Later subscriptions should keep receiving data after an error.

Right now CableClient holds a single `dataSubject`, a `SwipeQueue<JsonObject>` in a `val`, and every subscription draws from it. When a message arrives with errors, the client joins them into one Exception, logs it, and calls `onError` on that shared stream. Pushing the error into the shared stream is deliberate, since every existing subscriber should see it. But once a queue has errored it is probably terminal, and nothing ever replaces it. Every subscription made afterwards attaches to a dead stream and receives no data.

My fix is to make `dataSubject` a `var` and, right after `onError`, swap in a fresh `SwipeQueue`. Existing subscribers still get the error, and later subscriptions get a working stream. I mark the field `@Volatile` because the socket callback reassigns it, and subscribers on other threads have to see the new instance. A subscription racing with the swap could still land on the old queue. I still need to check that any code that reads `dataSubject` does so at subscribe time rather than caching it. A test should cover two things: a subscriber present when the error arrives receives it, and a subscriber added afterwards receives data that arrives later.